The guide alarm receiver still uses the old logging helper, a dependency holder type from an unrelated messaging package, and a cast to the whole app dependency graph just to inject itself. The rest of the codebase is moving to Timber and the guidealarm dependency types. The receiver should follow suit so it builds and behaves as before.

Today EvvoFenAlarmReceiver injects itself once behind a double-checked lock. It casts AppFilesDirs.applicationComponent(context) to AppDependencyGraph and calls injectEvvoFenAlarmReceiver, and only then sets initialized, so any thread that sees true finds useCase assigned. On receive it ignores a null intent. Otherwise it logs through Logger2 and launches GuideAlarmJob on the use case's scope. The u_2 type it relies on comes from com.google.firebase.messaging, which has nothing to do with guide alarms. The sibling FetchGuideNotification now aliases u_2 to guidealarm.GuideAlarmDependencies, and other classes are switching from Logger2 to Timber.

I'll keep the u_2 name as an import alias for GuideAlarmDependencies so the rest of the file stays untouched. I'll switch the log call to Timber.d with the same message. Rather than casting to the broad AppDependencyGraph, I'll cast to the receiver's own EvvoFenAlarmReceiver_GeneratedInjector, which exposes only injectEvvoFenAlarmReceiver. The locking order and null-intent handling stay exactly as they are.

I still need to check two things. The application component must really implement that injector, or the cast throws at runtime. A Timber tree must be planted somewhere, or the message goes nowhere. A test should pin down that injection runs once across repeated receives, that a null intent launches nothing, and that a non-null intent launches one GuideAlarmJob.